On the true-love board list, each row's gift line colors the giver's part white and leaves the gift name and count in the layout color. The white part currently stops at the first place the gift name text appears. If a nickname contains the gift name, the coloring stops too early. If the gift name cannot be found at all, the row can fail. Separately, when an entry has no giver or receiver avatar, a recycled row keeps showing the previous user's picture. Both the coloring and the avatars should always match the entry being shown.

The adapter builds the row text as "给了 " followed by the user nickname, the receiving nickname, the gift name, "x" and the count. It then sets a white ForegroundColorSpan from 0 to finalGiftName.indexOf(giftname). That end is found by searching the text. The search hits the first match, so a nickname that contains the gift name as a substring cuts the white span short. If giftname doesn't occur in the text, for example because it differs from what item.getGiftname() formats to, indexOf returns -1 and setSpan is given an invalid end. I don't want to search at all. The end is simply the length of the prefix, so I compute String.format("给了 %s%s", nickname, to_nickname).length(). That uses the same format pieces as the full string. Null nicknames format identically in both places, so the offset stays consistent. I'm updating the comment to say the span ends after both nicknames.

For avatars, the code only acts when getAvatar() or getTo_avatar() is non-null. Rows are recycled, so a null URL leaves whatever image Glide last put into item_true_love_icon_left or item_true_love_icon_right. I'm adding an else branch that calls Glide.with(mContext).clear on the view. That cancels any pending request for the view as well as blanking it, which is better than just setting an image resource, because an in-flight load could still land afterwards. The getView result needs a cast to View to pick the right clear overload. The gift icon branch I'm leaving as is, and the comment now says which null cases clear and which don't. Whether the placeholder or default look after clear is acceptable probably needs a quick look in the layout.

A test should cover three cases. First, a nickname containing the gift name still colors everything up to the real gift name. Second, a mismatched gift name no longer breaks the span. Third, binding an entry with a null avatar into a recycled row leaves that icon empty.